The file-browser presenter interface used by the Drive and Dropbox screens has misleading method names. Browsing a folder calls "uploadFile", opening a file calls "createFolder", and cancelling pending work calls "requestDriveAuth". Anyone reading the activities is misled about what each call does. The methods should be named for what they actually do.

Today, when DriveActivity retries, it calls fileList.uploadFile(rootTitle, "root"), and the same call runs when a folder item is selected. In DriveRepository, uploadFile sets loading and fetches a folder's entries. In ResumeUploadPresenter it forwards to subscribeEntries, so it is really a listing. createFolder fetches a file's contents; in the Dropbox presenter its comment says the path shown is null if writing failed. requestDriveAuth clears the tracked subscriptions or calls b() on them while they are still live. None of these names matches the behaviour. The comment in onItemSelected also repeats the wrong name.

I'll rename the methods in the DriveUploadPresenter interface to listFolder, downloadFile and cancelRequests. I'll update both implementations, BaseViewerActivity.openFile, and every call site in the Drive and Dropbox activities, along with the comments that mention the old names. Behaviour and argument order stay as they are. Drive takes (title, id) and Dropbox takes (path, title). It is a pure rename, so the build compiling is the main check. Existing tests that mock the presenter probably need their method names updated.